When loading a further page of the BaoLiao list, the new rows are announced to the list at the wrong position and with the wrong count, especially when blocked items are skipped. A failed load also shows the "noContent" view over a list that already has items. Both should behave correctly.

After filtering out blocked articles, the append path calls notifyItemRangeInserted with size as the start and data.articleList.size() as the count. The later call computes the count as size minus the start, so size is probably the item count after appending, which means the old start points past the new rows. The count also includes blocked articles that were never added. I'll read recyclerAdapter.getItemCount() before the loop and report the range from that point to size. This stays correct however many items the block list drops, including when it drops all of them.

In the failure branch, anything other than the "network" case shows "noContent", even when earlier pages are already on screen. I'll show "noContent" only when the adapter is empty. The shared base class that loads from the content list needs the same guard. A test should check that a range is inserted at the old count, with blocked items left out of it, and that a failed later page keeps the list visible.